On the payment screen, an expired session can bring up the "session expired, sign in again" prompt twice. One prompt comes from the payment request itself and another from the background event log that is sent without waiting for an answer. The log call can also prompt after the user has already left the screen. There should be at most one expired-session prompt per visit to the payment screen, and none once the screen is no longer active.

In MakePaymentActivity there are three places that react to a 401 whose error code matches api_invalid_token by showing the screenshot overlay and a confirm dialog offering a session refresh. Two are in the payment and account-details request failures. The third is in logPaymentEvent's onRequestFailed. The log event is fire-and-forget and the payment flow calls it alongside the real requests. When the token has expired, both the real request and the log request fail with the same 401. Each one independently opens the refresh dialog, so the user gets a stacked duplicate. Because the log response is not tied to the screen's lifetime, it can also arrive after the activity has gone inactive and still try to show a dialog.

I'll add a boolean field to the activity, sessionPromptShown. Every path that shows the expired-session prompt sets it. The log callback's condition checks isActive() and !sessionPromptShown before anything else. I only gate the log path, not the two request paths. Those are the user's actual operation, so their prompt should always win. The log is the incidental one. Putting the guard in DialogFactory instead would affect every screen. A per-activity flag matches the scope of the problem. The field defaults to false and is never reset, so this holds for the life of one activity instance. A recreated activity starts clean, which seems right because any dialog left over from the old instance would be gone.

The flag only stops the log call from prompting when it fails after an expired-session prompt has already been shown. If the log fails first, it sets the flag and prompts, and a later request failure will still open its own prompt. A test should fail a payment with an expired token and assert that exactly one session dialog appears. It should also check that a log failure arriving after the screen is finished shows nothing. I'll update the logPaymentEvent doc comment to describe the new condition.